The VIP upgrade screen plays one of two bundled videos, chosen by a remote config flag. It builds each video URI from a raw numeric resource ID typed into the source. Those numbers are only valid for one particular build. As soon as resources are added, removed or reordered, the screen can point at the wrong file or at nothing, and the video breaks without any error. The screen should refer to the two videos by their resource names.

While in this code, the redundant casts on view lookups should go here and across the other screens, so the IDE stops flagging them.

Right now `onCreate` builds the video URI by joining "android.resource://", the package name and a hard-coded number. That number is 2131755011 when the `use_second_vip_video` remote config flag is true, and 2131755010 otherwise. These are generated resource IDs frozen as literals. The resource compiler gives no promise that they stay the same between builds. Adding a single raw file or string can shift them, and nothing at compile time would notice. `VideoView` would then be handed a URI for some unrelated resource, or for one that does not exist. That is the real defect here, and it is quiet: the screen still opens and the video just fails to play.

The fix is to append the generated constant instead of the literal, using `R.raw.vip_video_2` for the flag-true branch and `R.raw.vip_video` for the other. Because `R` is regenerated on every build, the URI always matches the current resource table. A missing or renamed file then becomes a compile error rather than a runtime surprise. I could switch to `setVideoURI` with a path built from the resource entry name, or open the raw resource as a file descriptor. Both are heavier than needed, since the existing `android.resource://package/id` form is fine once the ID comes from `R`. I still need to confirm that the two raw files exist under those names. I also need to check that the mapping stays as it is today, with the higher number being the second video. If the old literals were ever out of sync with the files, this change would quietly swap which video each flag value plays.

The second part is mechanical. Every `findViewById` call here casts its result to `Button`, `TextView` or `VideoView`. With the current compile SDK, `findViewById` is generic and returns `T extends View`, so the target type of the assignment is enough and the casts are redundant. Lint flags each one, and they clutter `startPulseAnimation`, `restorePurchases`, `showPurchaseState`, `showManageState` and `onCreate`. Dropping them changes no behaviour. An ID bound to the wrong widget type still throws `ClassCastException` at the assignment, just from a compiler-inserted cast instead of an explicit one.

One edge case: inference only works when there is a target type. All the uses here are assignments to typed locals or to the `videoView` field, so that holds. A call chained straight off `findViewById`, or passed to an overloaded method, would still need a cast. I'll keep an eye out for those when applying the same cleanup elsewhere. The id `termsOfUseButon` is misspelled, but it must match the layout, so I leave it alone.

The same cast removal belongs in the other screens that use this pattern. The casts work the same way on both `Activity.findViewById` and `View.findViewById`, so each edit there is the same simple deletion. I'll do them together so the project is consistent, and confirm the minimum compile SDK makes the generic signature available in every module touched.

For verification, the meaningful check is video playback on the upgrade screen with the remote flag forced both ways. Each branch should play its intended video, ideally in a build that has extra raw resources, to prove the URI no longer depends on ID order. Beyond that, a clean compile with the redundant-cast lint warnings gone is enough. The view lookups themselves need no new tests, since their runtime behaviour does not change.